The animated check and warning marks use different parameter names at each call site (stroke widths, check/cross/mark colors, inner/exterior circle colors), so every screen's completion overlay spells the same look differently. We want one consistent parameter vocabulary for mark thickness, border thickness, mark color, background color and border color across all overlays, so callers read alike.

In this completion overlay, `ScanCompletionOverlay` picks `AnimatedWarningMark` when `isWarning` is set and `AnimatedCheckMark` otherwise. Both are 68dp. Both pass 4dp for `innerCircleStrokeWidth` and `exteriorCircleStrokeWidth`. The mark color is the icon color, passed as `crossColor` or `checkColor`. The inner circle is transparent and the exterior circle takes the icon color. Other overlays call the same components with their own names: `stroke`/`strokeShadow`/`ringColor` in one, `strokeWidth`/`itemSpace`/`circleBorderColor`/`backgroundFillColor` in another. Nothing forces these to line up, which is exactly the inconsistency. I'm moving every call site onto a single set of names: `markFatness`, `borderFatness`, `color`, `backgroundColor`, `borderColor`.

For this file the mapping is: inner stroke becomes mark thickness, exterior stroke becomes border thickness, the check or cross color becomes `color`, the transparent inner circle becomes `backgroundColor`, and the exterior circle color becomes `borderColor`. The values stay the same: 4dp, the icon color and transparent. I still need to check that the mark components themselves expose these names and render the same with them. The spacer logic below the mark stays as it is. A screenshot or preview test for both the warning and the check branch should pin down that the result looks unchanged.